In CardListPresenter2, the method that looks up a card by its list index carries a stray "2" suffix (getCardAt2). That suffix means nothing next to the class's own naming, and it makes the lookup harder to find and read. Give the index lookup a plain name and have every internal caller use it. Card setting, card info, post-removal display and prepaid charge must behave exactly as before.

The presenter exposes getCardAt2(index), which returns null when cardList is null or empty or when the index is at or past the end, and throws on a negative index. openCardSetting, showCardInfo, showCardAfterRemoval and openPrepaidCharge all go through it. The suffix is probably left over from the class being named CardListPresenter2, but on its own it is unclear, and nothing in the class suggests a second variant of the lookup. I'll rename it to getCardAt and keep its body and null behaviour as they are, so this is only a naming change. I won't add a wrapper that keeps the old name alongside the new one, because that would leave the confusing name in place.

The method is public, so other classes such as adapters or views may call getCardAt2 by name. I still need to search the project and update every one of them, or the build breaks. I also need to check that no other getCardAt in this class or a parent class clashes with the new name. The behaviour worth pinning down in a test stays the same. showCardAfterRemoval falls back to index - 1 and opens wallet main with null when both lookups return null. An index equal to the list size returns null. A call on index 0 with no cards left would reach index -1, so that case needs a check too.